The placeholder navigation item that the collection-browsing screens build for special collections sits in a JSON object given a different throwaway name in each screen. Other names in these screens also vary or mislead. Names should be consistent and descriptive so the screens read alike and are easier to maintain.

In this BrowseNavItemActivity, the special-collection branch sets feedKey to "collectionURL", marks the screen as coming from a special collection, and builds a JSONObject called navAll. It holds the sectionId, an empty name, and subscribed and allowSubscription both false, and goes through NavigationItem.fromDocument into showNavigationItem. The name navAll suggests an "all items" collection, which this object is not. The other BrowseNavItemActivity builds the same object under the name obj. I'll call it itemJson in both places so the shared pattern is easy to spot.

This is a rename only. The keys, the values, the JSONException catch and what gets shown stay the same. I'm keeping the rename local rather than pulling the construction into a shared helper, to keep the change small. The same cleanup covers sectionIdConst becoming sectionId in CollectionsActivity. It also covers SectionExpandListener, whose parameters become position and expanded. Every implementer and caller of that listener still needs a check that the boolean really means "expanded", since the old name said collapsed. No new tests are needed beyond existing behaviour staying the same.